When the start-up test runs with -Dstart.show=true, it only prints the texts on each screen it passes through. That says what a screen holds but not how it looks, so layout problems such as clipped views, empty areas or a wrong theme go unnoticed until someone runs the app on a device. Each screen the test shows should also be saved as an image. The images should be numbered in the order the screens appear, and each run should replace the previous run's images so it is clear which run produced them.

TestApp.show currently returns at once unless the start.show system property is set. When it is set, it prints a header with the title and the activity's class name, then the texts gathered from the activity, indented. No picture is ever produced. The test runs under Robolectric. With the default graphics mode nothing is really rasterised, so an image is only possible if the test opts into GraphicsMode NATIVE. The start-up test gets that annotation, and the doc comment on show says the images need it.

I'll draw the window's decor view into an ARGB_8888 bitmap sized to the view's width and height, then compress it to PNG under target/start. That directory sits in the build output, so a clean removes it. A static counter numbers the files with two digits, and spaces in the title become dashes, giving names like NN-title. When the counter is still zero and the directory exists, I delete its contents first so stale images from an earlier run don't mix in. I then call mkdirs, because the directory may not exist yet. IOException from the stream becomes UncheckedIOException so show keeps its signature. The path is printed after the texts.

There are some edge cases. If a decor view hasn't been laid out it has zero size, and createBitmap would throw. Callers settle the looper before showing, so this probably holds, but it is worth a check. A title with a slash would break the filename, and current titles should be checked. The counter is static and per class loader, so with Robolectric's sandboxing the cleanup is probably per sandbox. Since this only runs when the property is set, a manual run that looks at the files is the real check.